In the location POI bottom sheet, scrolling to the end of the nearby-places results makes the list that is already loaded disappear. When a later page returns no results, the shown places should stay visible and paging should simply stop. An empty list should appear only when the first page finds nothing.

In the POI search result callback, a null result, a null allPoi, or RESULT_NOT_FOUND sets isLastPage to true and then always calls locationPoiAdapter.setData(addressList). Judging by the comment, this is meant to show an empty list. That is fine on the first page, but when the user scrolls and a later page comes back with no results, the same call replaces what the adapter already shows. Probably addressList is empty or differs from the accumulated data at that point, so the visible results vanish.

The smallest fix is to guard the setData call with pageNum == 0. Paging still stops on every page, and only the initial search clears the adapter. I keep the early return and the isLoading reset as they are. I still need to check that pageNum is 0 for a fresh search. A test should load a first page, then answer page 1 with RESULT_NOT_FOUND and assert the items are still there and isLastPage is true. A second case should confirm that a first-page not-found still empties the list.